The inner class that posts a delayed two-finger tap in CustomGestureListener has the generic name RunnableClass. The name says nothing about its purpose, so readers of the gesture code have to trace its use to learn what it does. Rename it to describe its role.

When onSingleTapUp-style handling sees two pointers, CustomGestureListener creates a runnable around the MotionEvent. It posts it on msgHandler with a 100 ms delay so that onScroll can still cancel it if the fingers start moving. The field twoFinger holds that runnable. Its class is called RunnableClass, which only repeats that it implements Runnable. Naming it after what it does, a delayed two-finger tap, makes the cancel path in onScroll and the posting path easy to connect.

This is a pure rename. The class declaration and its constructor, the twoFinger field's type, and the instantiation site all change together. The behaviour stays the same: same event, same delay, same handler. It is a non-static inner class with package-private visibility, so other classes in the package could reference it. I still need to search the project for other uses of RunnableClass. No new test is needed beyond confirming that the project compiles and two-finger taps still fire.